After the fifth daily login, the daily reward stops working: from the sixth day on, the check for a new day's reward goes past the end of the per-day data. Players should keep getting a reward every day after that, paying the fifth day's gold amount.

In FishingView, once dayRewardJudge is loaded from Prefs, the code indexes it directly with GameScene.dayRewardState. An entry of 2 only reschedules. Any other value increments the state, saves it as "dayRewardJudgeState" and opens the "dayreward" form. Each claim moves the state up by one, so it soon reaches values past the last per-day entry, and the lookup probably runs off the array. The comment even admits the array has to hold at least dayRewardState + 1 entries. In GameScene the gold label indexes dayRewardAmounts the same way, so it breaks at the same point.

I want to clamp the index to 4 in both places so day six onward reuses the fifth day's entry. The state itself keeps counting up; nothing gets reset or wrapped. That keeps the stored value as it is, and both readers agree on which slot they use. A test should set the state to 4 and reset the date. Then the dialog should open, the label should read 3000, and fishGold should rise by that amount. A second start on the same day should go straight to select.